The theme service client still types its listener callbacks (onStart, onProgress, onComplete, onCancel, onFail) and its current-task field with AppInfo. Elsewhere, theme lists, reward items and grid adapters now carry TaskRecord. This mismatch means the client no longer lines up with the task listener contract the rest of the code uses. It should accept and track the same task type so theme applying keeps working.

Today the client holds `currentTask` as an AppInfo and overrides onStart, onProgress, onComplete, onCancel and onFail with AppInfo parameters. The surrounding code has moved to TaskRecord for these callbacks. ThemeListView's versions of those same overrides now take TaskRecord, and its lists and ThemePair hold TaskRecord. DailyRewardManager and ThemeGridAdapter2 also hold TaskRecord throughout. So the listener interface these overrides implement probably now declares TaskRecord. If it does, the AppInfo signatures here stop overriding anything and the class won't compile.

The fix is a type swap, not an adapter or conversion layer. Keeping AppInfo and converting at the boundary would add a second model for the same object. The method bodies shown don't depend on AppInfo-specific members, so nothing beyond the signatures and the field should need touching. I still need to check that code elsewhere in this class only uses accessors TaskRecord also has, such as getKey or getDescription, and that `currentTask` is assigned from TaskRecord sources. The gating test is that the build compiles. After that, a check that applying a theme still reaches onComplete and onCancel with the expected task objects.